Several data-binding base classes have constructor parameters whose names differ from the fields they fill. In EmptyViewBaseBinding, `subText` is stored in `subtitle`, and a comment explains the mismatch. These names mislead readers and make wrong-view assignments hard to spot. The parameters should carry the names of the fields they populate.

Today the EmptyViewBaseBinding constructor takes button, image, title and a last parameter called `subText`, then assigns it to `this.subtitle`. A Javadoc comment exists only to explain that the names differ. The same naming drift shows up in sibling bindings such as VenueInfoBinding, CouponCardBinding and ConfirmCouponsBaseBinding. There, a parameter like `distanceText` feeding `phoneText` makes a reader doubt whether the right view is bound. The safest fix is to rename the parameter to `subtitle`, assign it with `this.subtitle = subtitle`, and delete the explanatory comment.

Renaming the parameter leaves the type and positional order as they are. Java calls ignore parameter names, so generated or hand-written subclasses that call this constructor probably need no edits. Reordering the fields or arguments instead would risk binding a different view. The other binding base classes get the same treatment. There is no behaviour change to test. A compile of the subclasses and a check that the empty view still shows its subtitle text is enough.